Across the app, view lookups in fragments and activities still wrap each findViewById result in an explicit cast to the widget type. The lookups should drop these now-redundant casts so the code is less noisy and stops triggering "redundant cast" lint warnings, with no change in behavior.

In the Notification fragment's onCreateView, five fields are assigned by casting parentView.findViewById to RecyclerView, ConstraintLayout or TextView: rv_notifications, cl_progress, tv_emptyList, tv_tabFromServer and tv_tabFromUsers. Since findViewById is generic on current SDKs, the result type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the ids and assignment targets exactly as they are. One line in ReceivedNotification, rv_answer, already works this way, which shows the uncast form compiles here.

A mismatch between a field's type and the view's actual class still throws a ClassCastException at runtime, only now at the implicit cast, so behavior is unchanged. Where a result is used in an expression rather than assigned, inference gives no target type. In that case I keep the cast, or drop it only when the call needs nothing beyond View, like setVisibility. I apply the same cleanup to the other activities and fragments. A build and a smoke test of the notifications screen are enough.